In the horizontal editor, saving a strip says "Image Saved To Gallery" without ever writing the image to a file. The gallery gets an entry labelled JPEG that points at a PNG name with nothing behind it. Two saves can also pick the same random name. If the first image picker is cancelled, the add button does nothing and save still tries to capture and share, so the user is stuck. An applied effect is also lost when the same image is cropped later. Saves should really land in the gallery without overwriting older ones, and the editor should recover from an empty selection.

Today saveBitmapToGallery returns void. It bails out silently on a null or recycled bitmap, picks a name under "Pic Merger" from a random number between 0 and 999, and inserts a media store row. The row has MIME type "image/jpeg" and points its DATA at that path, but nothing ever writes the bitmap there. saveAndShare then shows "Image Saved To Gallery" no matter what happened. So the gallery entry points at an empty or missing file, mislabelled as JPEG, and a repeated random number would point a second entry at the same path.

The fix is to actually write the PNG before registering it. I open a FileOutputStream in a try-with-resources and call compress with PNG at quality 100. If compress returns false I return false, and if the stream throws an IOException I log it with Log.d and return false, registering nothing either way. Only after a good write do I insert the row, now typed "image/png", and return true. Changing the return type to boolean lets saveAndShare show the success toast only when the save worked. For names, I keep the random starting number but step upward while the file exists. Drawing again at random would not guarantee termination once most names are used. Stepping upward means a folder holding all thousand names still gets a fresh file at 1000.

Zero images need their own branch. The second branch tests imagePaths.size() < 2, which also catches an empty list, so the final else with " no images are selected" can never run. I am changing that test to == 1 so the message is actually reachable. I also clear the bounce animation there, because save starts an infinite bounce and nothing else would stop it. Separately, captureLayout can apparently return null. Both capture branches should stop on a null result, clear the animation, and say "Image could not be saved", instead of passing null into saving and scaling.

The add button has a related gap. AddImageListener is only attached once images come back, and the onClick case for R.id.addimage is empty. After a cancelled first picker, pressing add does nothing. Having that case run new AddImageListener().onClick(v) reopens the picker. The comment above the listener setup then has to say that only crop and effects are inert before the first selection.

For effects, the result handler only sets the view's image, so imageUris keeps the unfiltered uri and a later crop silently drops the effect. I am replacing the entry at selectedViewId with the result uri. The view id already doubles as the index into imageUris, and the comment there needs rewording to match. The other editor and Share have the same save pattern, so they change in step. Their JPEG labels and random-name handling should be brought in line with this one.

Tests should pin down several things. First, fill the folder with all thousand names, save, and expect 1001 PNG files, which proves nothing is overwritten. Second, after applying an effect, imageUris at that index should equal the uri in the effects result intent. Third, cancel the first picker, press save, and expect the " no images are selected" message with nothing shared. Finally, after that cancel, clicking the add button should open the picker again, and a new pick should work.